In MainActivity, the locals that hold row counts from cursor queries have unrelated, meaningless names: ste in the startup check, mage in the grading entry, and lee in buhui, hui and khui. Each one is just cursor.getCount() tested against a threshold, but a reader cannot tell that from the name. This slows review and makes it easy to misread the checks. The same kind of cleanup is going on in the activities these methods open. The counts should have names that say what they hold, and no behaviour should change.

Every affected method in MainActivity follows the same pattern. It opens the database through OpenHelper, runs rawQuery against gaokao, stores cursor.getCount() in a local, closes the cursor and branches on that count. At startup the count comes from "select dc,hy from gaokao". Below 500, the bundled danci.db asset is copied over the database file. In the grading entry the query is "hui < 40 and id > 2", and any match starts KaiActivity. buhui, hui and khui filter on hui == 50, 80 and 100 and start BuhuiActivity, HuiActivity and KhuiActivity when the count is above zero. The locals ste, mage and lee say nothing about this. Their names are probably arbitrary, and lee is even reused across three methods.

I'll call every one of them rows. Each is a row count, and each lives in its own method scope, so the shared name cannot collide. A longer name like unseenCount or knownCount per method would carry more meaning, but the comments above the queries already explain the hui levels. One uniform name keeps the five methods visibly parallel. I also considered pulling the repeated count-then-launch logic into a helper. That would change structure, and the methods don't quite match anyway: some open with getReadableDatabase and others with getWritableDatabase, and only the startup path closes db. So it is a separate decision. I'm keeping this to a pure rename: queries, thresholds (500, > 0), close order and intents stay exactly as they are.

The edge to check is that every use of each old name is updated. The declaration and the following if must change together, or the file won't compile. The other activities get the same naming pass, with locals and parameters becoming index, key, word and hui. Those edits should be checked separately. A test has little to pin beyond behaviour being unchanged: a fresh install with fewer than 500 rows still imports the asset, and each button still opens its activity only when matching rows exist.